The Mi channel adapter is hard to read and maintain. A private helper called `isCl` reads like a boolean check, but it actually fills empty role fields with "1". The role-data switch in `collectData` tests bare numbers 1 and 2 for role login and role creation. A packet-id getter stores its value in a throwaway variable before returning it. The Mi application class has unclear names such as `isLs` and `arg0`/`arg1`. Please make the intent clear from the names alone, without changing any runtime behaviour, so future changes to role reporting and payment are less error-prone.

Today `isCl` sets `roleId` and the other role fields to "1" when they are empty. It is called in two places. The payment path calls it just before building the bundle for `miBuyInfo`. `myUpdataUserInfo` calls it after overwriting the fields from `CollectInfo`, even with null or empty values, and before building `RoleData`. Nothing in the name says it mutates state, so a reader could easily drop or move the call. I'm renaming it `fillRoleDefaults` and updating both call sites. I also need to update the comment in `myUpdataUserInfo` that mentions it, so the note still matches: logs show values before defaulting. Renaming the method is better than adding a wrapper, because it is private and used only in this class.

The switch in `collectData` treats event types 1 and 2 as role login and role creation, and every other type falls to default and submits nothing. I want named constants on `CollectInfo` for those two values. I still need to check whether `CollectInfo` already defines them. If it doesn't, I'll add them with the exact values 1 and 2, so the cases match the same integers as before. `getMYPacketId` can simply return `config.getSuperPacketId()` directly.

In the Mi application class, I'm renaming `isLs` to `orientation`, since it holds the manifest orientation string rather than a boolean. The strict, case-sensitive `equals("landscape")` check stays as it is. I'm also renaming the unused `finishInitProcess` parameters to `list` and `code`. A test should confirm that behaviour is unchanged in four areas. Event types 1 and 2 still trigger `myUpdataUserInfo` and other types don't. Empty role fields still become "1" in both the payment and role-submission paths. The packet id is returned unchanged. Orientation selection still works the same way.